The recycler ad helper loads AdMob native ads through oddly named SDK internals: unclear single-letter builders, a raw request object and a hand-made remote call inside a try/catch. It also calls config, banner and binding members by names that no longer line up with the rest of the ads code. Nobody can read or maintain this, and it breaks whenever the SDK changes. The helper should load AdMob natives through the SDK's ordinary public API. It should also match the current names in the native config, banner loader and bindings, with no change in how ads rotate, fall back or render.

Right now `checkNativeAd` asks for ads only when `config.nativeAdsList` is empty and the network is available. It builds a loader from `d_2.a_2(configContext, adUnit)`, hooks a callback through `builder.b` that appends each loaded ad to the shared list, and attaches a `NativeAdLogListener` through `builder.c`. It then wraps a request as `i2(a_2().a, null)` and pushes it with `adLoader.c.r5(o3_2.a(...), 2)`. A `RemoteException` from that call only gets logged via `w30.e`. It is unclear what most of these names stand for, and the code relies on SDK internals that the public surface doesn't promise to keep.

The SDK offers the same flow in public form. `AdLoader.Builder(context, adUnit)` gives the builder, `forNativeAd` the callback, `withAdListener` the listener, `build()` the loader, and `AdRequest.Builder().build()` the request. `loadAds(request, 2)` sends it, keeping the count of 2 the code uses today. I'm not keeping the `RemoteException` try/catch. The public load call reports failures through the ad listener, so the catch would have nothing to do. The behaviour stays the same: if a load fails, the list remains empty and the next `showAd` falls back to the single-shot path. I'll reword the nearby comment to say that. Dropping the catch also removes the need for the `RemoteException` and `w30` imports, and the public builder removes the need for the `i2`, `o3_2`, `a_2` and `d_2` imports.

I could have wrapped the unclear calls in a small adapter of my own. That would only hide the problem and still depend on internals, so calling the public builder directly is the cleaner fix.

The other part of the work is matching names that have moved elsewhere. `showAd` calls `config.populateNativeAdView`, `config.applyFullWidth` and `config.loadAndShowAd`. The native config now exposes layout population and margins as `NativeAdsConfig.populateLayout` and `NativeAdsConfig.setAdMargins`, which are probably companion members, and the fallback as `checkForLateAd` on the instance. I'll call those with the same arguments. The rotation stays as it is: `currentCounter` resets to 0 when it runs past the list, the ad at that index is shown, then the counter goes up. `loadBanner` now takes `hasInternet`, `container` and `compact`, so the named arguments change. I still pass `true` as before. The comment says the banner is always requested full width, so I need to check what `compact = true` actually does against that comment. The Audience Network template binding's root is now `binding.root` instead of `binding.rootLayout`, both for `addView` and for `registerViewForInteraction`. The detail helper is getting the same binding fix and is moving to property access on `diComponent`, so the two helpers should stay consistent. It is probably worth checking other callers of the renamed config methods too.

For edge cases, the list can fill in asynchronously after `checkNativeAd` returns. `showAd` already handles that by checking `isNotEmpty()` before indexing. The `currentCounter` reset guards the index. With no network, the code still just logs and requests nothing.

Tests should pin down four things. A non-empty cached list gets rotated in order and wraps to 0, with layout population and margins applied to the container for each shown ad. An empty list goes to `checkForLateAd` with the given `fullWidth`. `checkNativeAd` issues exactly one `loadAds` with count 2, and only when the list is empty and the network is up. Each native ad the loader delivers ends up in `nativeAdsList`. On the Audience Network path, a test should confirm the binding root is what gets added to the container and registered for interaction.